The web view client that drives the progress bar and handles authentication errors uses bare numbers in its code. It passes 8 and 0 for visibility and compares the SDK level against 23. Explanatory comments are needed to say what those numbers mean, and they can drift from the code. The same pattern appears in other places across the app. The wanted outcome is that these values read as the named platform constants they stand for. Behaviour must not change. The progress bar still hides when a page finishes and shows while a page loads, and the error handling still runs only from API 23 on.

Right now `WebviewWebClient` works correctly but is hard to read. In `onPageFinished` it calls `setVisibility(8)` on the binding's progress bar, and a comment explains that 8 is `View.GONE`. `onPageStarted` calls `setVisibility(0)`, with a comment saying that is `View.VISIBLE`. Both `onReceivedError` and `onReceivedHttpError` guard their bodies with `Build.VERSION.SDK_INT >= 23`. The HTTP one also requires a 401 status. A reader has to trust the comments or know the numbers by heart. Nothing stops a later edit from changing a number without updating its comment.

The fix is to use the framework names directly. That means `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import, and `Build.VERSION_CODES.M` for API 23. The comments then keep only the "why": hide when the page finishes, show while it loads. The old "n is X" part becomes redundant. I considered adding local constants in this class, but the platform already provides them, so a private alias would only add indirection. Other classes are being cleaned up the same way: the pending-intent flag helper, the logger's level and tag-length checks, the animator hide listener, and the constraint-set call in the widget. The result is one consistent style rather than a single fixed file. I'm leaving the literal 401 alone. It has no `View`- or `Build`-style framework constant in this code, and the comment above it already says what it means.

The risk is swapping in the wrong constant. `GONE` must stay 8, not `INVISIBLE` (4), because the bar should give up its layout space. `VISIBLE` is 0, and `M` is 23. These are compile-time constants, so the compiled behaviour should be identical. A test only needs to check that the progress bar is GONE after page finish and VISIBLE after page start, that error handling is skipped below API 23, and that a 401 on the authentication URL still triggers it.